A MimeData built from a message does not report the message's own content type. getContentType can throw a NullPointerException, or report text/plain for a message whose header says otherwise, such as a multipart/mixed message. Callers need the real base type, primary type and subtype. Separately, copy() should produce exactly the original's elements, not carry an extra empty headers entry.

Right now ctype is assigned only in setContentType, and neither constructor I'm touching calls it. The multipart constructor also never stores hData into hdrData, so getContentType dereferences a null ctype. Even where setContentType does run, it probes the headers with a hash cursor for the literal key "content-type". Header names probably keep their original case, like "Content-Type", so that exact lookup misses and quietly falls back to text/plain. I'll have setContentType read the value through MimeDataUtil.getHeaderValue, which I expect to match the name without regard to case. That seems better than normalising keys when headers are stored, which could affect other readers of the headers data. Then I'll assign hdrData and call setContentType in the multipart constructor before loadMultipart, and call it in the stream constructor before the headers are added. The fallback to text/plain stays for messages with no Content-Type at all. The stale javadoc about the NullPointerException goes. A test should parse a raw multipart/mixed message and assert the base type, primary type "multipart" and subtype "mixed".

copy() has a separate problem. It starts from new MimeData(), whose constructor already inserts an empty headers entry, then appends every element of the original. The copy therefore holds two headers entries. I'll reset the copy's first, last and size before copying, and update the comment to match.